In the presentation-mode socket listeners, each handler already gets its Moshi adapter from inside the response handler's scope, but pulls the JSON payload out of the raw socket arguments with a plain method call that takes those arguments as a parameter. The two steps read differently, and the extraction helper now works from the raw arguments as its receiver rather than as a parameter, so the old call form no longer fits. Every listener should get the payload the new way, with no change in how success, error, missing or unparseable responses reach the handlers.

Each listener in PresentationModeSocket follows the same pattern. It builds a parameterized SocketResponse type with Types.newParameterizedType, obtains an adapter inside with(responseHandler), then calls responseHandler.extractJsonPayload(it) on the raw listener argument and, if that yields something, runs adapter.fromJson on it. The result is folded into an Either: SUCCESS with data becomes Either.Success, ERROR becomes Either.Failure with socketErrors or SocketError.UNKNOWN, and the comment in the first listener says a missing or unparseable payload, or SUCCESS without data, ends up as an UNKNOWN failure.

The extraction helper on the response handler is becoming an extension whose receiver is the raw socket argument, defined inside the handler the same way the adapter helper is reachable only within with(responseHandler). Once that happens, the explicit-parameter form responseHandler.extractJsonPayload(it) stops compiling, so every call site here has to invoke it as it.extractJsonPayload() within the handler's scope. There are six such sites: the generic Any one, two for PresentationStatusResponse, one for Map<*, *>, one for PresenceStateUpdateResponse and one for TimerUpdateResponse.

I could wrap each listener body in a single with(responseHandler) block and drop the per-call scoping, but that widens the receiver scope over the whole when expression and the callbacks, where names like error, payload and data could start resolving against the handler's members. Wrapping only the extraction expression keeps the scope as narrow as the existing adapter line and leaves everything after it untouched. I also prefer this to turning the helper into a top-level extension, because it probably relies on state held by the response handler, and a member extension keeps it from being callable on arbitrary values elsewhere.

One subtlety is `it`. with takes a lambda with a receiver, not a parameter, so inside with(responseHandler) { it.extractJsonPayload() } the name it still refers to the enclosing listener lambda's argument, which is exactly what the old call passed. The PresenceStateUpdateResponse listener already names its inner let parameter e, and the others use it only in later let blocks, so no shadowing changes. The nullable result is still chained with ?.let into fromJson, so a null extraction still leaves error null, and the when falls through to the UNKNOWN path as before.

Beyond this file, the helper's definition in the response handler needs its new shape, and any other socket classes or tests that call extractJsonPayload with an argument need the same rewrite; I still need to search for those. I should also confirm that the receiver type the helper now declares matches what these listeners receive, since a mismatch would make the call fail to compile or resolve somewhere unexpected.

For tests, I want to pin down that extraction through the new form returns the same JSON payload for well-formed listener arguments and null for empty or malformed ones. At the listener level, a SUCCESS response with data should reach the handler as Either.Success, an ERROR response should give Either.Failure with its socketErrors or UNKNOWN when absent, and a missing payload or SUCCESS without data should give an UNKNOWN failure, so the refactor provably keeps behaviour identical for each response type.